The lazy list's item builders still point at the old helper classes for device rows and the nearby section. Other files now use a single, consistent set of names. This list should use them too, so the project builds and renders the same items as before.

This list builder creates three item lambdas through composableLambdaInstance. Two device-list items use RememberedContent with the trailing variant ints 2 and 1, and one nearby item uses NearbyContent with 0. Related files are moving to a consolidated naming scheme, for example SettingsCallbacks becomes SanFrameActions, StatusKind becomes MainTab and StateUpdater becomes IntStateUpdater. So these references need to follow. I will point the device items at DeviceListContent3 and the nearby item at NearbyListContent. The same arguments and the same variant ints stay in place, so item order and keys do not change.

DeviceListContent3's constructor probably takes blur and select as c5.c_2, while the fields here are held as a wider type. So I cast them at both device call sites and leave the field declarations alone. That keeps the change local. I still need to check that every value passed in really is a c5.c_2, because a wrong cast only fails at runtime. A test should check that the list still shows the nearby section first and the device section only when items is non-empty. It should also check that each variant still picks the right branch.